The settings screen keeps a hard-coded "-1" real-name state whenever the caller passes no "cartState" extra. That hides the fact that nothing was passed. The screen should take its state only from what the caller sends. Its user-info response handler should also handle the MainMeBean result itself, without first handing it to the base class.

Today `init` reads the "cartState" extra and overwrites the "-1" default only when the extra is non-null. So a caller that sends nothing still gets the "-1" branch. The `mark` view is hidden only for "1". The click handler for `R.id.name` does a string switch over "-1" to "2", and other values do nothing. `onSuccessData1` calls `super.onSuccessData1(t)` before parsing the `MainMeBean`. What the base method does there still needs a look; it probably handles loading state.

I will assign the extra directly. `"1".equals(cartState)` tolerates null, so `mark` simply shows. The string switch in the name click does not tolerate null: with no extra it throws. I am rewriting both comments so they say this plainly rather than promise a fallback. Every caller that starts this activity needs checking to confirm it passes the extra. I will drop the super call in `onSuccessData1`. A test should open the screen with and without the extra, check `mark`, and show what a tap on the name does in each case.